The notification center screen no longer compiles against the current shapes of the classes it uses. The dialog repository and the pre-roll ad callback both changed around it. It should build again with no change in behaviour: the dialog is still dismissed in the same place, and the ad callback still only logs.

Two spots in NotificationCenterActivity fail. The first is in the catch-all cleanup block, which hides the progress bar and the skeleton and dismisses the blocking dialog through AppDialogRepository.instance. AppDialogRepository is a plain Java final class. It holds a static Companion field, not a real Kotlin companion object, so Kotlin cannot resolve a property called instance on it. I could reach through AppDialogRepository.Companion, but that leaks the holder class into every caller. HomeFragment has the same dismiss calls. So I will give the repository a static getInstance() that delegates to the companion, and switch all the callers to it.

The second is onPreRollAdStarted. It declares a non-null Ad, which probably no longer matches the listener it overrides. I'll make the parameter Ad?. The body ignores ad and only logs, so a null ad is harmless.

Elsewhere, MainApplication.getInstance() becomes MainApplication.instance, and some getter calls become properties. That is one sweep so the build compiles.

A test should check two things. A failure inside the cleanup block must still be swallowed by runCodeInTryCatch. A null ad passed to the pre-roll callback must not throw.